The Wi-Fi labels on the home screen stay blank or stale when the screen opens. They only fill in once a Wi-Fi callback fires, so a phone that is already connected shows nothing useful at first. The connected network name also shows up wrapped in quotation marks. And after the main screen is destroyed, a later Wi-Fi state change still reaches the dead fragment. The home screen should show the current connection right away, without the quotes, and should ignore Wi-Fi events once it is gone.

Right now the fragment registers itself as WiFiManager's wifiStateListener, scanResultsListener and connectListener during setup. The labels wifi_state and tpis_open_wifi only change inside the update path that those callbacks drive. So a device that is already connected keeps the layout's default text until something changes. The fix I want is to call updateWifiStatus() once, right after registering, so the labels start from the real state and the callbacks keep them current afterwards. In that same path, getSSID() returns the name wrapped in double quotes, so I strip them before calling setText. The second problem is that onDestroy removes the fragment from ListenerHub but leaves the three static WiFiManager fields pointing at it. A broadcast that arrives after destruction would then call into a fragment whose views and context are gone.

I clear the three fields in onDestroy, but only when wifiStateListener is still this fragment. A newer instance may already have registered, and it must keep its hooks. I check one field because all three are set together. The tests should cover two cases. First, a completed connection to "Home" gives the unquoted name and the connected text when the screen opens. Second, sending WIFI_STATE_CHANGED_ACTION after the main screen is destroyed runs through without failing.